The bottom-sheet actions on the community post detail screen (mark as notice, edit, delete) are out of step with the post detail activity. The sheet's click handler still uses old names for the activity's post, project data, editor launcher and the view model's notice call, so it no longer lines up with the activity. Its delete confirmation also hands the positive button to an unrelated listener. The actions should work against the activity as it is now: notice updates, opening the editor, and confirming a delete, which should show progress and delete the current post.

The sheet's click handler reads `activity.post`, `activity.project` and `activity.editPostLauncher`, and calls `model.updateNotice`. The Kotlin activity now names these things `community`, `projectContents` and `writePostLauncher`, and it exposes them, along with `projectId` and `communityId`, as `@JvmField` so Java code can reach them directly. The dialog and menu listeners and the comment binding are being moved to those names too, so this handler is the one left pointing at fields that no longer match. The fix here is mostly renaming: every read of the post becomes `activity.community`, the permalink copy reads `activity.projectContents`, and the editor opens through `activity.writePostLauncher`.

The notice branch keeps its shape. It still requires `projectId` to be non-null and the post to have an id. It still calls `checkNotNull` on the project id, the post and the id before the view-model call, and it still picks the confirmation wording by whether `getVisibleTo()` equals "BACKER". Only the call changes, from `updateNotice` to `putNotice`, with the same three arguments. I should check that `putNotice` on `CommunityDetailViewModel` takes a project id, a post id and a nullable `CommunityElement` in that order.

The delete path is the real behavioural fix. The positive-button listener is an instance of `com.facebook.login.b_2`, built with the activity. It is unclear what that class does, and it sits in a login package, which gives no reason to think it deletes a post. Since the activity now exposes its view model and ids, I can write a `DialogInterface.OnClickListener` lambda right there. It calls `activity.showProgress(true)` and then `activity.getViewModel().deleteCommunity(activity.projectId, activity.communityId)`. That puts the behaviour where it can be read, instead of inside another helper class. `showProgress(true)` matches what the dialog listener now does in its own branch. The lambda needs `android.content.DialogInterface` imported.

One edge case: the lambda passes `projectId` and `communityId` as they are, without the null checks the notice branch uses. I need to confirm that `deleteCommunity` accepts nullable arguments. If it doesn't, this will still compile but hit a null at call time. The lines don't show what happens to the progress indicator when a delete fails; that is for the activity's observers.

The edit path is otherwise unchanged. Only an exact "WEB" value from `getWrittenApp()` blocks editing and shows the web-post message. Null or any other value continues. The project id is copied onto the post. The creator and project permalinks are copied from `projectContents`, or set to null when the project isn't loaded. The launcher is launched with the post only if it is non-null, and the sheet is dismissed either way. Apart from making the fields public, the activity's other changes are outside this handler.

A test should cover several cases. A post that is already a notice calls `putNotice` with the activity's project id, the post id and the post. A post that isn't yet a notice shows the backer-only wording when `getVisibleTo()` is "BACKER" and the plain wording otherwise. Confirming delete turns progress on and calls `deleteCommunity` with the activity's `projectId` and `communityId`. For edit, a "WEB" post shows the message, and any other post gets `projectId` and both permalinks before `writePostLauncher` is launched with it. With no project loaded, the permalinks are null. With no launcher, the sheet still dismisses.